The Xiaomi branch of the setBadge test expects a posted notification with number 5 on channel "default". Setting the count now requires MIUI's own notification extension, which a plain Android test runtime lacks. The test should check only what can be verified off-device, and clearNotifications must still be tested against a real notification.

The plugin's Xiaomi path cancels notification 1, sets MIUI's count through reflection on extraNotification and setMessageCount, then notifies. That reflection is becoming mandatory, so without MIUI's Notification class it throws into the outer catch, and notify(1, …) is probably never reached. The existing assertions on getNotification(1), badge.number and getChannelId will fail on stock Android. I could fake MIUI's field in the test, but that would test my fake rather than the plugin. So I'll assert the part that still happens before the reflection: the "default" channel exists and canShowBadge() is true. I still need to confirm the plugin creates that channel before it touches extraNotification.

The clearNotifications check used to rely on the badge notification being present. Without it, asserting a size of 0 would pass trivially. So I'll post my own notification (id 7 on "default", with a small icon so the builder succeeds) right before calling clearNotifications. The test then checks that the shadow manager ends up empty. The non-Xiaomi and app-in-foreground assertions stay as they are.